The database-backed logic tests cannot rely on a clean starting state. The test set-up installs the database only once per JVM, so a test that adds users, groups or failed logins leaves them behind for the next test in the same class. Each test should start from a freshly installed database, and the tests need an easy way to build webapp requests carrying form parameters, so login, user and group logic can be exercised the way the webapp uses it.

Right now `TestDb.install()` is synchronized and guarded by a static `installed` flag. The first call recreates the database named in dbconfig.xml, copies the webapp and runs `Install.setDBServer`; every later call in the JVM does nothing. That suits one read-only test per class, but the tests I'm writing change data and assert exact values. The first user added should get id "00001", a new group "0002", and admin's `n_loginfail` should read "2" after two bad passwords. If a second test in the class inherits the first test's rows, those assertions depend on test order. So I'm dropping the flag and making `install()` recreate and reinstall on every call, which the tests run from `@Before`. I'm keeping the reuseForks=false note and adding the reason behind it: the connection pool is configured once per JVM. That should still hold up because each reinstall points at the same host, port and database. Whether calling `setDBServer` again against an already configured pool behaves cleanly still needs a look. So does the cost of copying the webapp on every call.

The tests also need servlet requests. I'm adding `request(String... nameValues)`, which builds a `MockHttpServletRequest` on a `MockServletContext` rooted at "file:" plus `WEBAPP`, so paths resolve inside the webapp. It adds the arguments as parameter name/value pairs. An odd number of arguments would fail with an index error, which is acceptable for test code.